Several activities use local variable and field names that say nothing about what they hold. VowDetailActivity is one of them: it has `vd`, `f`, `t`, `intent3`, and a `Detail<PushTag>` called `attentionOffDetail` even though it holds the result of the watering request. These names make the handler and the view-update code hard to read and easy to misunderstand. Rename them so each says what it holds: the vow detail response, the watering response, the count of lit images, the first-load flag, and the gift-detail intent. Behaviour, log output and UI must not change at all.

Right now VowDetailActivity keeps the vow detail response in a field named `vd`. In the VOW_DETAIL case the handler casts the message object into it, switches on its status, and on status 1 copies its data into `detail` and calls `updateView`. The VOW_WATER case casts its object into a local named `attentionOffDetail`. That name looks copied from an unfollow handler, and here it misleads: this response comes back from watering a vow. It drives a nested switch on the status and on the int message code, and on success it yields the `PushTag` whose sets are normalised before `setTag`.

In the two image-lighting routines, `f` holds `detail.getNum() * 7 / detail.getW_num()`. That is the number of the seven big images to show lit, from integer division as the comment says. Seven `if (f >= n)` checks then pick the lit or unlit drawable, and the last one also switches the centre background. `t` holds the "vowfirst" preference, and the overlay shows only when it is 0. `intent3` is the intent that opens GiftDetailActivity before `exit()` is called. None of these names tells a reader what the value means. That is the whole problem: nothing here is wrong in behaviour.

My plan is pure renaming: `vd` becomes `vowDetail`, `attentionOffDetail` becomes `waterDetail`, `f` becomes `lit`, `t` becomes `firstFlag`, and `intent3` becomes plain `intent`. I could fold the seven repeated checks into a loop over arrays of views and drawables. That would be a real improvement, but it changes structure, and I want this change to be trivially reviewable as behaviour-neutral. The same goes for the log tag: `logger.e("f :" + lit)` keeps its literal "f :" prefix so log output stays identical, even though it no longer matches the variable name. The same mismatch is accepted elsewhere, where "t:" stays beside `alarmTime` in GiftDetailActivity. The sibling activities get the same treatment for their own opaque names.

The one real risk is scoping. Renaming `intent3` to `intent` is fine only if no other `intent` is in scope at that point. The nearby branch declares its own `intent` inside a separate block, and sibling blocks don't clash in Java, but I should still check that no enclosing scope already declares one. `lit` and `firstFlag` are local to their methods. The `vowDetail` field needs a check that nothing else in the class, such as another handler, still refers to `vd`; the compiler will catch any miss. I also have to rename every use consistently in both copies of the lighting logic, the on-screen one and the one inflated into `fake1`. A missed `f` there would not compile, so partial edits cannot slip through silently.

Edge cases don't change, because the expressions stay the same. The integer division still floors, a zero `w_num` still throws as before, and the background is still reset to `vow_detail_center_bg1` before the checks. The overlay condition is still exactly equality with 0.

No dedicated test seems worth adding for a rename, but if the lighting logic has coverage it should still hold. For example, num 3 and w_num 10 should light two images and leave the first background. Num equal to w_num should light all seven and switch to `vow_detail_center_bg2`. Watering status 0 with code -100 should still show the "执行失败" toast. A clean compile plus those checks is enough.